In GetConfigTask, the local variables that hold the parsed config reply have names that do not match what they hold, which makes the method hard to read. The "scheme" value is stored in a variable called cryptType. The assembled server address is called newHost. The log host is called jlogUrl, and the assembled log address is called newJlogHost. Please rename these so each name says what the value is and matches the config setter it feeds. Behaviour must stay exactly the same.

The method reads the reply map and copies values into MobLinkCore.config. Several locals are misnamed. cryptType holds the "scheme" entry and is passed to setScheme, so nothing about it relates to encryption. newHost is not a host: it is the full "https://" + host + ":" + port string handed to setServerUrl. In the log section, jlogUrl holds only the bare "host" entry from jlog, while newJlogHost holds the full "http://" address passed to setLogServerUrl. So the "host" and "url" names are swapped relative to their contents, and a reader could easily join the wrong pieces.

I am renaming them after what they hold and what they feed: scheme, serverUrl, jlogHost and logServerUrl. That keeps jlogHost next to the existing jlogPort and fits the setter names. I considered dropping the intermediate url variables and inlining the concatenation into the setter calls. I am keeping them because the Chinese comments above each setter read naturally with a named value, and the rename alone fixes the confusion.

All of these are method-local, so nothing outside the method changes. The conditions stay as they are: the null checks on host and httpsport, the isEmpty checks, and the early sendResult return. The String.valueOf calls and the map keys also stay the same. No test needs to change. A config-parsing test, if one exists, should still show the same server URL, log server URL, scheme, yyb and timeout being set for a given reply map.